Our list adapters pass data-binding variable ids as bare integers: 11 for a row's item and 25 for the row's view, the object that handles clicks. These numbers come from the generated binding class, and that class can renumber them whenever a binding variable is added or renamed in any layout. If that happens, rows quietly bind the wrong variable or none at all. Taps stop working or items show up empty, and nothing fails at build time. Every adapter setup should refer to these variables by name, so the ids always match the current layouts.

In this fragment, the `DataBoundAdapter` for eligible accounts and the one for SSO eligible accounts both take 11 as the item's binding variable id, with a comment saying what it is. Each also calls `bindExtra(25, …)` to attach its click-handling view object: an `EligibleAccountItemView` whose `itemClicks` either returns a navigation result or navigates, and an `SsoEligibleAccountItemView` that returns `ssoItemClicks`. Those integers are just what the generated `BR` class happens to assign today. `BR` ids are probably assigned by sorting every binding variable name in the module, so adding a variable anywhere can shift `item` and `view` to new numbers. The result is a runtime bug with no error to point at it.

The fix is to use the generated constants directly: `BR.item` in place of 11 and `BR.view` in place of 25, after importing `com.pellalin.BR`. I considered a shared constants object holding the ids, but it would just be another copy of the same numbers, kept in sync by hand. Reading from `BR` means the compiler keeps them correct, and if a layout ever drops the variable, the build fails instead of the screen. The diff callbacks and click behaviour in this fragment stay exactly as they are.

The same literals appear in other places: the deposit check, remote deposit, my finance, transfers, transfer from/to and internal transfer tabs, and the bill pay fragments, plus the shared `billPayItemsAdapter` helper. The KDoc on that helper mentions 25 in its text, so the comment needs updating too. Each of these gets the same change, and I'll search for any remaining `bindExtra(25` or `, 11,` uses. A good test inflates an eligible-accounts row through the adapter, confirms the item and view variables are set, and checks that a tap emits on `itemClicks`.